The chats list screen is hard to read and maintain because nearly every helper it uses has a short, meaningless name spread over unrelated packages: the view model and its factory, the remembered click and permission callbacks, the QR sheet loader, the recomposition restart holders, the avatar composable and the time formatting. Reading the screen means chasing each name to learn what it does. Please give these helpers descriptive names and keep the chat UI pieces together with the screen, so the code explains itself. What the screen does and shows must not change.

Today ChatsScreen creates its view model by passing a q4.r_2 factory and the class q4.m_2 to H5.a, then reads state from fields named c, d and e. Its remembered callbacks are C2.e_2, S4.d_2, D2.k_2, k4.f_2, m4.f_2 and F2.b_2, and its restart scopes use j4.s_2, k4.g_2 and j4.g_2. The avatar is drawn with j4.b_2.a and the time label comes from s4.a_2. None of these names say what the thing does, so the comments in the screen end up explaining each call. That is the whole problem: the behaviour is fine, but each use forces a lookup.

I will rename each one after its role. The factory becomes ChatsListViewModelFactory, the view model becomes ChatsListViewModel with fields identity, chats and peers, and j4.b_2.a becomes AvatarKt.Avatar. The remembered lambdas become FalseStateFactory, PermissionResultCallback, ChatsScreenAction, HapticClickAction, QrSheetLoader and ScaleOrNotificationsCallback. The restart holders become ChatsScreenRestart, ChatsTopBarRestart and ChatRowOrQrButtonRestart. The locale and the time-of-day formatting get a small ChatTimes holder, with locale taken from Locale.getDefault() and timeOfDay formatting "HH:mm". Classes that only serve the chat UI move into app.chat.ui, so their imports of ChatScreenKt are no longer needed.

Several of these classes serve more than one purpose and pick their body from an integer passed in the constructor. For example, HapticClickAction is built with 4 for settings, 5 for add, and with 6 on the settings screen. ChatsScreenAction takes 4 for resume and 5 for the permission request. ChatRowOrQrButtonRestart takes 6 for the row and 5 for the QR button. Splitting each of them into one class per use would read better, but it changes structure and dispatch, and that is where behaviour could drift. So I keep the shared classes, the integer values and the argument orders exactly as they are, and change only the names. That is also why some names are joined with "Or": they describe what the class really holds.

I need to keep a few details identical. The time label still shows the time when the timestamp is less than a day old, shows "dd.MM" otherwise, and stays empty for values of zero or below. The date format still uses the same locale object. The remember-key conditions around each callback (view, context, viewModel, repository, permissionLauncher) stay untouched. The restart holders must capture the same arguments in the same order, or recomposition would restart with the wrong values.

The renames reach beyond this screen. RootComposables.FirstRunContent also builds the view model through the factory, so it needs the new names and imports. SettingsScreenKt uses the avatar, HapticClickAction, FalseStateFactory and ScaleOrNotificationsCallback, plus its own restart holders and the nickname save task. I will rename those there too. Anything else that still refers to the old names, or to the old c, d and e fields, needs a project-wide search. Whether the old time holder s4.a_2 is still referenced elsewhere also needs a look.

Since nothing should behave differently, a clean compile is the first check. Beyond that, a test should show that the factory's create returns a ChatsListViewModel over the given repository. It should also show that ChatTimes.timeOfDay formats a known instant as HH:mm. The chats row should give a time for a recent message, "dd.MM" for an older one and an empty label for zero. Finally, the restart holders should re-invoke their composable with the arguments they captured.